The bank account details screen's binding implementation does not line up with the view fields its parent binding class declares. It refers to the email-verified, mobile-verified, email-not-verified, mobile-mismatch and linked-mobile-number labels by names the parent probably does not have. The screen's binding should reference those views by the names the parent actually declares, so the module builds and each label still gets its localized text and cleared tag. The same mismatch is being fixed in sibling bindings, and the rest of this screen's behaviour must not change.

Today FragmentMyBankAccountDetailsHomeBindingImpl does two things with its labels. In its init block it clears the tag on each view with setTag(null). On any rebind pass whose dirty flags carry 0x4, which j() sets, it pushes localized text through DynamicStringAccess.applyTextViewText. Five of those views are reached through descriptive names: txtEmailVerified, txtMobileVerified, txtEmailNotVerified, txtMobileMismatch and txtLinkedMobileNumber. As I understand the parent binding, it declares these as textView1, textView2, textView5, textView6 and textView26, though I still want to confirm that against its field list. If that holds, the implementation references members that do not exist, and the binding cannot compile.

The cause is a naming drift between the abstract binding and its implementation. The same kind of drift shows up elsewhere in this batch. In the e-proceeding bindings, txtAuthRep, txtFileAppeal, txtViewNotice and txtOtherPanTan become textView1, textView2 and textView6. In the My ERI and register-category bindings the drift runs the other way, from textViewN to descriptive names. So no single naming style is "right". What matters is that each implementation follows whatever its own parent declares.

I could instead rename the parent's fields to the descriptive txt* names, which would read better. Those fields are probably tied to the view ids in the layout, though, so that route means touching the layout and possibly any fragment code that already reads binding.textView1 and the others. The smaller and lower-risk fix is to point the implementation at the existing names. I will do exactly that. The string keys stay the same: "verified" on both textView1 and textView2, "this_email_is_not_verified_with_bank" on textView5, "bank_account_mismatch_mobile_number" on textView6, and "linked_mobile_number" on textView26. Each view also keeps its setTag(null) call in init.

The semantics need to stay put. The 0x4 gate is unchanged, so text is still applied only on passes that follow j(). txtReValidate keeps mCallbackAddAccount as its click listener. The callbacks are still built with ids 1 for remove and 2 for add, and setRootTag(view) still runs in the same place. The other labels, such as txtAccountClassification, txtIfsc and txtLinkedEmailId, already match and are left alone. One risk is that a renamed reference binds the wrong view. For example, the email-not-verified text could land on the mobile-mismatch label if textView5 and textView6 were swapped in the parent. So I want to check each mapping against the layout rather than rely on the numbering.

Other code also has to move with this. The sibling bindings get the same treatment. In the two e-proceeding implementations, setFragment now stores into mFragment rather than fragment, which probably matches the field their parents declare. Any fragment or test that reached these views through the old names on the binding needs a look too.

A test should first pin down that the binding compiles and inflates. After setting the rebind bit and executing pending bindings, it should check that textView1 and textView2 show the "verified" string, textView5 the email-not-verified text, textView6 the mobile-mismatch text and textView26 the linked-mobile label. It should also check that these views start with a null tag, and that tapping txtReValidate still reaches onViewClicked with id 2.